When the server limits mapping reads `rstFloodWindowDuration` and `maxBodySize`, the result of `ConfigMappingContext.ObjectCreator.optionalValue` has to be force-cast to a raw `Optional`. That hides the real element type and needs unchecked conversions. The values should be assigned directly, typed by the requested class, and behave exactly as before.

Today both fields get their value from `optionalValue(mc, sb.toString(), SomeClass.class, null)` wrapped in an `(Optional)` cast. That is for `java.time.Duration` on `rstFloodWindowDuration` and for `io.quarkus.runtime.configuration.MemorySize` on `maxBodySize`. The cast probably exists because the helper's declared return type does not line up with the field. So the fix belongs in the helper: its signature probably needs to return `Optional<T>` tied to the passed `Class<T>`. That change lives elsewhere, and I still need to check it and any other callers that cast the same way. With that in place, I can drop the casts at these call sites.

I prefer this to leaving the casts and adding warning suppression, because the casts defeat the point of passing the class token. The explanatory comments and the `try`/`catch` that sends a `RuntimeException` to `mc.reportProblem` stay as they are. The fields and getters still use raw `Optional`, so assignment remains valid. A test should confirm three things: a missing `rstFloodWindowDuration` key still yields an empty `Optional` without reporting a problem; a set value parses to a `Duration`; and a `maxBodySize` value parses to a `MemorySize`.